The parameter names on the player timer, disconnection-protection and seat-change methods contradict each other from layer to layer. The same boolean is called needsRebuy, isFrozen, shouldDelayTimeBank or timerVisibility depending on the class. The player identifier is sometimes called relativePosition or seatNumber. Time values are labelled as seconds, remaining amounts or timestamps inconsistently. This makes the timer code easy to misread and to call with swapped arguments. The names should describe what is actually passed, and should read the same from the fragment down to the view. Behaviour must not change.

In PlayerViewController, startPlayerBankTime takes (playerId, currentTime, endTime, needsRebuy) and forwards them to PlayerView.startPlayerBankTimeTimer as (endTime, currentTime, needsRebuy). That method's own parameters are (timeBalance, timeLeft, playerTurn). So the value called "endTime" here is really the full time balance and "currentTime" is the time left. The flag is unrelated to rebuys: it starts in PokerTableFragment.onTimeBankStart and passes through TableViewController, where it is called isFrozen. startUpdatePlayerTime calls its long endTime, but PlayerView receives it as startTime. onDisconnectionProtection here says timeInSecs, while TableViewController already passes endTime. For onSeatChangeUpdate, the fragment sends a timestamp and an id called seatNumber that is really a player id, since it is compared against getPlayerId(). TableViewController calls the time seatChangeNextMoveAmount.

I'm settling on one vocabulary and applying it everywhere. That means playerId for the id. For the bank time it means timeLeft and fullTime, for the update timer startTime, endTime for disconnection protection, and expirationTime for seat change. The boolean becomes isMe everywhere, following the name the fragment callback will use. I'm only renaming, not reordering. Reordering the parameters to match PlayerView would risk a silent swap, because two adjacent longs would change places. So PlayerViewController keeps forwarding (fullTime, timeLeft, isMe) in the same positions as before.

The Null* overrides in NullTableViewController, NullPlayerViewController and NullUpdatePlayerTimeUIController need the same names, and so do PlayerView and TableViewController. Java does not enforce this, but it is what makes the chain read consistently. No logic changes. The thing worth pinning in a test is argument order: startPlayerBankTime(id, a, b, flag) must still reach startPlayerBankTimeTimer as (b, a, flag). onSeatChangeUpdate must still show the marker only on the view whose id matches.